In the RankFragment ranking view, the code that computes the coins needed to pass the next-higher entry uses confusing local names. "afterBean" holds the entry one place ahead, and "juli" is unclear. Rename them so they say what they hold, with no change to what the user sees.

When the current user's entry is not first, the code takes `list.get(position - 1)`, the entry one place higher. It subtracts the user's coin from that entry's coin using `Float.parseFloat`, adds 1, and formats the result into `mInfo` with the level-alert string and the coin name. The variable for the higher entry is called `afterBean`, which suggests the entry below, the opposite of what it is. The difference is stored in `juli`, a name whose meaning is unclear. Both make the surrounding comments harder to check against the code.

I am renaming them to `aheadBean` and `coinGap`. Both are locals used only inside this block, so nothing else needs to change. I am not touching the null checks, the parsing, the `+1` or the format call, so the text shown and the exception path stay exactly as they are. The only check needed is that the project builds and the displayed string is identical for the same data.